The register-and-bind screen colours its two agreement links with a BtMarketPrefs accessor that probably does not match what the prefs object offers. The links should use the app's stored skin colour, stay free of underline, and build alongside the other BtMarketPrefs callers.

Both ClickableSpans in RegisterAndBindActivity override updateDrawState. Each sets ds.color from BtMarketPrefs.getThemeColor() and turns underline off. The comment says the two links are styled the same way, so both must change together. I want them to read the skin colour through getSkinColor(). I could add a getThemeColor alias inside the prefs object instead, but that keeps two names for one stored value. The underline setting stays as it is.

The same alignment reaches other callers. SmsCodeOutSideActivity moves to getLoginCountdownTime() and setUserId(), and uses viewModel in place of the unclear O(). RegisterAndBindViewModel switches from the SmsCountdownSeconds pair to the LoginCountdownTime pair. That probably means both screens now share one countdown value, which I still need to confirm. A test should check that each span paints in getSkinColor() with no underline. It should also check that a stored remaining time resumes the countdown in the view model.